When a loaded page's JSON cannot be parsed into a Series during VM init, the error is only logged and the callback never fires. Callers wait forever with no result. A parse failure should reach the caller through the callback, like the other load errors.

In EventActivityOnCreateVmInit, the success branch of Loader.loadPage parses the output JSON with JsonBuilder.instance.adapter(Series::class.java) inside a try. Its catch block only calls Log.e with the model class name and the exception. The comment there even says cb is never called for a parse failure. So a malformed payload leaves the caller hanging, while the error branch reports through enclosedCb(Either.Left(error)). I'd rather reuse handleAsyncException than build an Either.Left by hand in the catch. I'd pass it a location tag ("onInit-1"), the operation "loadPage", inputModel, the raw outModelJson and the exception, so the context travels with the failure. I keep the existing log line. I still need to check that handleAsyncException invokes cb exactly once. I also need to check that nothing inside the try can call cb before it throws, since that would risk a double callback. The comment gets updated to match. A test should feed invalid JSON and assert that cb receives a Left.